The recommend-video chat holder no longer compiles against the current shared APIs. The avatar helper it imports and calls has been renamed, and `RouterConfig.Video.startVideoCall` now labels its source argument differently. Other IM chat holders already use the new names. This holder needs to use them too, so the module builds again with the same behaviour: click tracking, starting a call, and the avatar display.

Today `ChatRecommendVideoHolder` imports `loadAvatar` from the baseui kt helpers and calls it on `avatarCircle` with the peer's avatar. Its click listener first tracks "chat_video_guide_click" and then calls `startVideoCall` with the peer userId and a named `source = "1"`. The surrounding code has moved on. The sibling holders now call `it.loadImage(...)` on image views and pass `callType` and `videoSource` to `startVideoCall` instead of `callMode`, `srcType` or `aiCallBack`. So the old name and the old named argument probably no longer resolve here. Named arguments are tied to the parameter name, so I can't just leave this call alone.

The fix is a rename only. I'll import and call `loadImage` as an extension on `avatarCircle`, matching `ChatSourceDynamicHolder`. I'll pass `videoSource = "1"`, the same value `ChatLeftAudioCallHolder` uses. I'm not switching to positional arguments, because that would depend on the parameter order, which I haven't checked. Behaviour should stay the same in the edge cases. A missing peer userId still returns from the listener after tracking, so no call starts. A null avatar still goes to the loader, and the try/catch still leaves the views unchanged on failure. A test should check that clicking with a peer id starts a video call carrying source "1", and that a click without a peer id is tracked but starts nothing.